Every quiz action that syncs with the server hangs or crashes the app. This includes using a hint, skipping, replaying a level, finishing a question, earning or buying coins, and the AI answer. Each upload appears to block the screen and then tear the app down on a network error. When it does get through, the same data seems to be sent twice. The endpoint addresses are also typed out by hand at each call site, and the leaderboard points at a different host than the rest of the quiz. I want uploads to run once, in the background, without freezing or crashing. All screens should reach one consistent set of endpoints.

Right now each of the four POST helpers in MainActivity builds its form body and request. It then runs the request synchronously with `client.newCall(request).execute()` inside a try-with-resources that logs the body and wraps any `IOException` in a `RuntimeException`. Only after that does it enqueue the same request asynchronously. These helpers are called straight from click handlers, dialog buttons, the purchase handler and `UploadData()`. So the synchronous call almost certainly runs on the main thread. On Android that is probably a `NetworkOnMainThreadException` at best, and at worst a frozen UI on a slow network. Any I/O failure is rethrown unchecked and kills the process. Even when it works, the server gets every scores, total and points upload twice.

The fix for that part is to delete the synchronous block and keep only the `enqueue` path, which already has `onFailure` and `onResponse` callbacks. I am not moving `execute()` onto a worker thread. The enqueued call already does the work off the main thread. The synchronous one only added a log line and a duplicate request, so nothing is lost by dropping it. One of the helpers also sends an `Authorization: Bearer` header, and it gets the same treatment. The header itself stays as it is.

The second problem is the endpoint strings. The questions fetch and every scores, total and points upload each spell out the full address literally. There are many call sites: the initial `getAPIRequest`, the hint paths, the skip path, the answer handler, `UploadData()`, both replay dialogs, the one-coin reward, the AI dialog that reaches back through `((MainActivity) getActivity())`, and the purchase handler. LeaderBoardActivity has its own literal, and it names a different host from the MainActivity ones. I will route all of these through a single `URLs` holder: `URL_QUESTIONS`, `URL_UPLOAD_SCORES`, `URL_UPLOAD_TOTAL`, `URL_UPLOAD_POINTS` and `URL_LEADERBOARD`. That way there is one place to set the server, and the leaderboard and quiz agree. The new screens that come with this work, CategoriesActivity with `URL_CATEGORIES` and RegistrationActivity with `URL_REGISTER`, use the same holder rather than adding more literals.

There are a few things to watch. Some `postPointsAPIRequest` calls sit outside the `isOnline() && isLoggedIn()` guard, for example right after the hint and skip deductions and the purchase credit. With the synchronous call gone, an offline attempt only lands in `onFailure` instead of throwing, which is the behavior I want from this change. Some replay dialogs call `postPointsAPIRequest` once unguarded and then again inside the guard. That second call is a real extra upload in the caller's logic, not the duplicate I'm removing, so I leave it. The AI dialog's call depends on `getActivity()` still being attached. That is unchanged, but it's worth remembering.

Besides MainActivity, the `URLs` class has to define every constant referenced here, with the same query values the literals used (`questions`, `scoresUpload`, `totalUpload`, `pointsUpload`). The leaderboard constant needs a deliberate choice of host, since the two literals disagreed. The manifest probably also needs the new activities registered and the launcher moved to the categories screen. I still need to check that.

A test should pin down a few things. With a mock web server behind the constants, each POST helper should produce exactly one request per invocation. Calling a helper on the main thread with the server unreachable should not throw and should reach `onFailure`. The constants should resolve to the expected `apicall` values for questions, scores, total, points and leaderboard.